The period selector bottom sheet builds its list through calls whose names are unclear: single-letter types and methods for the adapter, the row type and the divider. Nobody can tell what the code does without tracing each one. It should read like the other bottom sheets, using the list adapter and divider under their real names, and keep exactly the same list, row layout and tap handling.

Today `PeriodSelectorFragment` turns off item animations and adds a vertical divider through `n(ctx, LinearLayout.VERTICAL)`. It builds the adapter with `i(items, 6)` and registers `PeriodItem` against `m<ContentBinding>(R.layout.item_period_selector, null)`, assigning `PeriodItemBinder(this@PeriodSelectorFragment)` to a field `e`. It then attaches the adapter with `adapter.l(v)`. The behaviour is fine. The problem is that `i`, `m`, `n`, `e` and `l` say nothing. I want `LastAdapter`, `Type` and `DividerItemDecoration`, with `map`, `onClick` and `into`, matching how `DueDateChooserFragment`, `StatementActionsFragment` and `SelectorFragment` are being rewritten alongside.

This should only rename things. The items, the binding variable id 6, the layout, the null second argument, the vertical orientation and the click binder all stay as they are. I keep the literal 6 and do not switch to a `BR` constant, so nothing can move. One thing still needs a look: whether `PeriodItemBinder` fits the parameter type `onClick` expects, since it used to be assigned to a field. A test should confirm that rows render with dividers and that tapping one still reaches `PeriodItemBinder` and the listener.